In BaseActivity, the object registered with EventBus for the Activity's lifetime is called a "presenter", in the field, the factory method subclasses override, and the comments. It is not a presenter. It is only an anonymous Notification2 that holds @Subscribe handlers. The name is misleading, especially in activities that also have real presenters, such as VideoPlayerActivity's presenter5. The base class, every overriding activity and the related comments should all call it a subscriber. Behaviour must not change.

Today BaseActivity creates a Notification2 through createPresenter() during setup and stores it in a protected field named presenter. If the result is non-null, it registers it with EventBus. onDestroy unregisters it after super.onDestroy(). Every subclass override returns an anonymous Notification2 whose only content is @Subscribe methods. Nothing about it follows the presenter pattern. In VideoPlayerActivity the name actively confuses, because that class has a real presenter, presenter5, and its comment talks about "a presenter is set" right next to the factory. I want the names to say what the object is: an event-bus subscriber.

This is a pure rename. The protected field becomes subscriber and the hook becomes createSubscriber(). The comments in BaseActivity are reworded to match: the warning that EventBus.register throws when there are no @Subscribe methods, the onDestroy ordering note and the Javadoc. I keep the Notification2 type, the null default and the register/unregister timing exactly as they are.

Because createPresenter() is an overridable hook, renaming it only in the base class would leave each subclass's @Override broken. So every activity that overrides it must be renamed too: MediaSearchResultActivity, PostActivity, MediaDetailActivity, CategoryDetailActivity, MainActivity, MediaFollowedListActivity, FavoriteActivity, CommentListActivity, VideoPlayerActivity, TopicActivity, SearchResultActivity, MediaGroupMediaGuidanceActivity and CommentDetailActivity. I'll keep whatever final modifier each override has. The comments in CommentDetailActivity about which handler reacts to the delete tags should say subscriber as well. VideoPlayerActivity's remark about presenter5 refers to the real presenter and stays.

I still need to check for any remaining reads of the presenter field in subclasses or other callers. No new test is needed. A successful compile confirms every override was caught, and existing event-driven screens should keep receiving their events.